The presenters build requests with HttpClient.get, post and delete but leave the response type to be inferred from the variable they assign to. Each call should state its response type, such as GModel or GRules, so the typing is explicit and checked at the call. Request behaviour must stay the same.

In submitRatePermission and loadRules, the request comes from HttpClient.post or HttpClient.get with only the URL, and the generic parameter is taken from the declared PostRequest<GModel> or GetRequest<GRules>. That works, but the type is only implied. A later refactor, such as chaining straight off the call, would leave inference nothing to work from. I want the type argument given at the call. The simplest way is an explicit witness, HttpClient.<GModel>post and HttpClient.<GRules>get. It does not touch HttpClient's signatures, does not add a Class parameter, and needs no casts or raw types. That this compiles depends on those factory methods being generic in their result type, which I should confirm.

Nothing else moves. The URL, tag, params, upJson2 body and JsonCallback2 handling stay exactly as they are. The same edit goes into every presenter that calls HttpClient.get, post or delete, including the delete calls, so the style stays consistent. The check is that the project compiles cleanly and each request still goes to the same endpoint with the same method.